Several classes still type their padding values with the opaque alias c0_2, including the content lambda in the foodies list filter screen. This makes the code hard to read, and it does not line up with the Compose layout API. The wanted outcome is that padding-typed fields and parameters use Compose's real PaddingValues type. No behaviour should change.

ContentLambda keeps a $rememberScope field and takes a matching constructor parameter, composeScope. Both are typed as c0_2, imported from package D. Nearby, FoodiesFilterContentScreenKt casts its scaffold body argument to c0_2 and names it paddingValues. Its FilterContent takes that value as its first parameter. The lambda probably exists to capture arguments for a call like that one. So c0_2 is padding values under an unclear name, and I'm switching the import and both declarations to androidx.compose.foundation.layout.PaddingValues. The names $rememberScope and composeScope are misleading, but renaming them would widen the edit. I keep them, along with the other captured fields and super(2).

This has to move in step with the other users of c0_2: FoodiesFilterContentScreenKt, the button helpers in ButtonsKt, ObmerexButtonLambda, OutlinedButtonLambda and ConsentScreenContent. A partial switch would leave constructor and call-site types that don't match. I still need to check for any remaining c0_2 references elsewhere. A test should only confirm that the project compiles and that the filter screen still receives its padding unchanged.